The identification-fix screen calls its libraries through one-letter methods (g(), a(true), .a/.b/.c/.d/.e on the dialog builder, a constructor from a package named a.a.a). Nobody can tell what they do, and they probably do not match the public APIs of the support library, Material Dialogs or the image compressor, so the screen is hard to maintain and may not build. The same screen should call those libraries by their real method names, with unchanged behaviour: back arrow, password dialog, error and success dialogs, and photo compression. Its image-click callback should also match the listener it implements.

Right now the activity sets up its toolbar and then, if g() returns something, calls a(true) on it. From where this sits, right after setSupportActionBar(toolbar), g() has to be the support action bar and a(true) has to turn on the home-as-up arrow. The dialogs follow the same pattern. A MaterialDialog.Builder chain uses .a, .b, .c and .d with strings, resource ids and an InputType constant, and ends in .e(). The photo handler builds a Bitmap through new a.a.a.a_2(this).a(file). None of these names says what it does. The sibling personal-details activity and the business fragments carry the same kind of calls (m(), k(), a(R.string...), phoneAdapter.d()), so the problem is not confined to this file.

The fix is to write every call with the name its library actually publishes. Because these calls are overloaded by argument type, I have to map each one by its position and argument, not only by its letter. In the password dialog, .a(String) sets the title and .b(String) the content. .c(String) is the positive button text. .d(InputType...) is inputType and takes an int, while the later .d(getString(btn_cancel)) takes a String and is the negative text. In the success dialog the second .a takes a SingleButtonCallback, so it is onPositive, not title. .e() is show() throughout. I need to be careful here, because a careless letter-for-letter mapping would quietly turn the cancel label into an input type or send the callback to the wrong slot.

For the compressor, the real class is id.zelory.compressor.Compressor and the method that returns a Bitmap from a File is compressToBitmap. I could add an import, but a fully qualified name keeps the edit inside the method and rules out a clash with anything else in the imports. The code that follows stays the same: it writes the bitmap back to the same file as JPEG at quality 90. The try block around it also stays, which matters, because compressToBitmap probably throws an IOException just like the old call did.

The image-click callback is currently named onImageCaptureRequested and carries @Override. I am renaming it to onImageClicked, presumably to match the method the implemented listener interface declares. That interface and its adapter still need a look, so that the name and signature (View, ImageView, int) agree and nothing else still calls the old name. The body stays the same: it checks EasyPermissions and either opens the source dialog or asks for permissions.

Several other parts of the project need the same treatment at the same time. These include FixPersonalDetailsActivity, BusinessEditPhonesFragment (where m() becomes getActivity(), k() becomes getContext(), a(Bundle) becomes onCreate, and recyclerView.a becomes addItemDecoration) and FailedBusinessImagesFragment. Otherwise the build will stay half-converted. I also need to keep the null guard on getSupportActionBar(), since an activity theme without an action bar would otherwise crash here.

For tests, I want to pin down the following behaviour. The toolbar shows the up arrow. The password dialog shows the verify title, content text, Save and Cancel buttons and a password-masked input. The error and edit-error dialogs show the right title and message with an OK button. Pressing OK on the success dialog starts MainActivity and finishes the activity. Tapping an image either opens the camera/gallery chooser or requests permissions, depending on what has been granted. Compressing a picked file should leave a readable JPEG at the same path.